The recipe provider casts the light collector block to `ItemLike` before passing it to `shaped`. The cast looks unnecessary. The registry entry's result should be passed directly, so the recipe code reads cleanly and stays consistent with the other entries.

In the data-generation recipe provider, the Light Collector recipe calls `shaped(RecipeCategory.DECORATIONS, (ItemLike) ModBlocks.LIGHT_COLLECTOR.get())`. The explicit cast is probably left over from a point where the compiler could not infer the block type. The cast is the only reason the file imports `net.minecraft.world.level.ItemLike`. Since blocks already implement `ItemLike`, I expect the cast can simply go. Once it does, the import becomes unused and should be dropped too, so the imports stay clean.

The cast is only redundant if `LIGHT_COLLECTOR`'s holder is typed to a concrete block class. If other files change how `ModBlocks` declares its entries, I still need to confirm that `get()` returns something assignable to `ItemLike`. Otherwise compilation fails. The generated recipe should not change. A check would run data generation and compare the light collector JSON against the previous output to confirm it is identical.